On the splash screen, the "user agreement" and "privacy policy" links in the intro text use the default link styling instead of the app's red accent color. They should render in red (#EC1414) so they match the design and stand out as tappable links.

The splash content TextView holds a Spanned text with two ClickableSpans, one for each policy title. Clicking a span starts an ACTION_VIEW intent for Constant.USER_AGREEMENT_URL or Constant.USER_POLICY_URL, and the existing test already checks the span ranges and those intents. What is probably missing is an override of updateDrawState on the span, so each span falls back to the paint's default link color. I plan to give the spans a custom updateDrawState that sets the paint color to #EC1414. I'd rather do this on the span than with the TextView's link text color or a separate ForegroundColorSpan, because then the color goes wherever the span goes. Whether the underline stays still needs a look.

In the test, for each of the two spans, I build a fresh TextPaint, call updateDrawState on it, and assert that paint.getColor() equals Color.parseColor("#EC1414"). This runs before the click check, inside the same loop, so both links get covered. The check then fixes the rendered color directly, without relying on a screenshot.